The beacon info dialog loses its callback when it is recreated, for example after a rotation or after process death. The dialog still opens, but its buttons no longer report back to the host screen. Once the dialog is restored, user actions should reach the owning fragment or activity again.

Right now `callback` is only a field that the three-argument `show` assigns. When the system recreates the `DialogFragment`, it uses the no-arg constructor and restores the arguments. The `beacon` argument comes back that way, but `callback` comes back null and every click that goes through it is silently lost. Passing the callback through the bundle isn't an option because it's an arbitrary object. Instead, when `show` receives a callback that is a `Fragment`, I record it as the target fragment, which the fragment manager restores. Then in the creation path, if `callback` is still null, I look it up from `getTargetFragment()` and fall back to `getActivity()` when either one implements `Callback`.

There are some edge cases. If the callback is neither a fragment nor the hosting activity, for example an anonymous object, it still can't survive recreation, and `callback` stays null. I should check that the click handlers tolerate that. `setTargetFragment` is deprecated in newer AndroidX, but it fits this small fix. A test should recreate the dialog with a fragment callback and an activity callback and confirm that a click reaches each one.